Runtime configuration is read through a class called Settings2, and every consumer (download, HTTP requests, spreadsheet reading, license settings) refers to that awkward name. We want the settings accessor to carry the plain name Settings, so call sites read clearly and the odd suffix disappears from the codebase.

Right now this downloader, when preparing its connection, asks Settings2.getInstance() for the boolean "skipSSLValidation" (default false) and, if it is set, calls HttpsUtils.disableSslValidation on the connection. HttpRequester, SpreadSheetReader and AuthSettings read their keys through the same Settings2 singleton. I'm introducing a Settings class in ch.miretec.ilp.base.app that extends ConfigProperties, with a lazily created static instance and a protected constructor. Then I point every caller at it. Renaming in place is better than adding a wrapper or alias, because that would keep both names alive.

In this file, only the import and the single getBoolean call change. The key, the default and the branch stay exactly as they are. Other users of Settings2 elsewhere in the project still need a look so nothing is left on the old name. I should also check whether Settings2 held anything beyond what ConfigProperties provides, like extra keys or loading logic. A test should confirm that "skipSSLValidation" and the license keys resolve to the same values through Settings as they did before.